The icon or image slot in SecondaryLabelContent and the other composable content holders is declared with an opaque type, i1.b_2. That makes signatures hard to read and to call with a standard Compose painter. The slot should take Compose's Painter directly, consistently everywhere it appears.

SecondaryLabelContent stores a field called style, typed i1.b_2, and takes it as the third constructor argument. Judging from how sibling classes use the same type (TextButtonContent calls it painter, and passengerInfoCard and emptyState call it an icon), it is the image slot. Probably it is just Painter under an unclear alias. I want androidx.compose.ui.graphics.painter.Painter written out in full on both the field and the constructor parameter, leaving the field name, the argument order and the rest of the constructor unchanged. An alias or a wrapper class would only add another layer of indirection.

Changing the type breaks every place that builds these holders. So LabelContent2, TextButtonContent, Cd.z_2, LabeledTextContent, ConfigLambda, and the parameters and locals in OrderComposablesKt all need the same change at once. While I'm in OrderComposablesKt, I'll type fillWidth as W0.r_2 instead of FillElement and drop that import. Other callers still need a check. A compile check plus a test confirming that the painter passed in is the one each holder renders would cover this.